The test comments in PushSmsTest open with tags like "J40:", "J45:", "J45 rules:" and "J42:". These tags point at a numbering scheme that nobody reading the test code can look up, so they tell a reader nothing. Some comments also lean on the tag in place of a subject, for example "J45 rules: ..." and "J45 system broadcasts: ...". The comments should describe the behaviour each test pins down in plain words, with no opaque codes, so the tests read the same way as the rest of the suite, which is getting the same cleanup.

Each test in this class carries a one-line comment above its @Test. The comment says what the test checks: an "info" push that is acknowledged and polled, a "version" push, an "offline" push, an "auth" push, a multipart SMS starting the alarm, SMS replies to commands, SMS send failures, commands by SMS, the alarm sound and timer, stopping the alarm from its notification, a geofence exit, and system broadcasts. Nearly every comment begins with a "J" number followed by a colon. The descriptive text after the colon is already good. The tag in front adds nothing, because it refers to something outside the code that the reader cannot resolve.

The problem is that these tags are opaque. Anyone maintaining the tests has to ignore them or guess at them, and they will go stale the moment the scheme they came from stops being tracked. Other test classes in the project carry the same kind of tags, for example CoreTest's class doc, BackgroundTest, MapTest, SettingsTest and MainTest. Those are being cleaned in the same pass, so this class should match and not stay as the odd one out.

For most comments the fix is to drop the tag and keep the sentence exactly as it is. Two comments need more care. In those, the tag is part of the noun phrase rather than a standalone prefix: "J45 rules: replies count only from the car's phone..." and "J45 system broadcasts: a new language refreshes the caps...". Stripping only "J45" would leave "rules:", which reads oddly with no subject. So I turn the first into "SMS rules:", since it is about how SMS replies are matched. The second simply becomes "system broadcasts:", which reads fine on its own. BackgroundTest takes the same approach where a tag stood for a subject: "J36 error path and J38" becomes a description of the poll's error path and re-authentication. That is a useful model for keeping meaning and not just deleting characters.

I could instead have kept the numbers and added a key explaining them somewhere. I reject that because the comments are already self-explanatory. A lookup table would be one more thing to keep in sync, for no gain to someone reading a single test. Moving the descriptions into @DisplayName-style annotations is also out: these are JUnit 4 Robolectric tests, and the comments serve fine.

Nothing executable changes. Test names, assertions, helpers such as receiveSms, ringing, posted and pending, and the order of the tests all stay exactly as they are. The only risk is a wording slip that changes what a comment claims. So I keep each description word for word except for the tag, and I check the two rephrased ones against what the tests do. smsRepliesToCommands queues a command and expects the command_failed notification, which fits "SMS rules" about replies and "!" patterns meaning failure. systemBroadcasts sends ACTION_LOCALE_CHANGED, which fits "system broadcasts: a new language refreshes the caps".

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for the "J" tags finds none left in this class.